The BNOTE page groups reach the same shared cache entries under many different hand-given names. The connect-to-row-manager return type, its argument types, the accounts list type, the empty action list and the balance argument types are each spelled differently from one group to the next. Group50 on BNOTE510 also takes its initial row from a defaults holder rather than the field table. Every group should point at the one canonical entry for each shared value, so the groups stay consistent and compile against a single set of keys. Behaviour must not change.

Group50 builds two currency-with-account row list fields and a standard button. It wires a button handler that calls the external function BKFieldConnectToRowManager. It sets up observers on a[411]/a[412] and a[421]/a[422] that call GetAccountsOnRowManager, and it computes balances into a[415] and a[425] from cached results in a[416] and a[426]. All of these pass shared constants from Cache.PageFieldKeys: field keys, a return type, an argument-type array, an empty action array and a balance argument-type array. It names them accountFieldA, accountFieldB, buttonField, connectRowManagerType, connectRowManagerArgTypes, accountsReturnType, emptyActions and saldoArgTypes. The default row for a[414] and a[424] comes from Cache.Defaults.initialRow.

The trouble is that these names are local inventions. The BNOTE535 group calls the accounts list type accountsOnRowManagerType, BNOTE480 calls it accountsFunType, and another group uses bkConnectReturnType and rowManagerArgTypes for the connect call. The same value has up to three names depending on who wrote the group. The shared cache exposes each value once, under keys like tupleType169, typeArr170, listType6, exprArr18 and typeArr185. The row-list field keys are fieldKey401 and fieldKey403, the button key is fieldKey238, and the initial row lives in Cache.FieldTable as guidF62E50781. Those identifiers are unclear to read, but they are the ones every group can agree on. So I am switching every reference in this group to them instead of keeping or adding aliases.

I considered the other direction: keep the readable names and add them as aliases in the cache. That only moves the inconsistency, because the other groups would still need a decision about which alias wins. Pointing straight at the canonical keys is mechanical and leaves one source of truth. The comments around a[414] and a[415] already explain what the values mean, so readability barely suffers. Where a qualified name used to span two lines, it now fits on one, which changes layout only.

I have to make sure each substitution is one-for-one. All four GetAccountsOnRowManager calls use listType6 and both balance calls use typeArr185. Every BKFieldConnectToRowManager and GetAccountsOnRowManager call uses typeArr170 for its argument types, since both take the row list and the same flag expression built from a[24] and not a[26]. Every empty else-branch ActionList takes exprArr18. The field indices 409, 419 and 429 stay as they are, and so do all the ActionAssign targets and flags.

The sibling groups on BNOTE535, BNOTE480 and the group using attr[390]/attr[391] get the same treatment, along with further groups. Once nothing refers to the old names, whether they can go from the cache class still needs a look. I will grep for every old name before deciding whether the build still needs them.

A test should pin down that the page behaves as before. Pressing the button should still connect the first row list and update the account and flag attributes. Changing either row list should still trigger one balance fetch, with the flag raised afterwards and the result reused from a[416] and a[426] until the list changes. Each row list should start with exactly one default row. A compile-level check that every group references only keys present in the cache would catch any name I miss.